Tapping the "Rest finished" notification does not bring the user back to the gym visit the rest was started from. If they were on another tab, such as the catalog, when the app went to the background, the tap should reopen that visit's screen instead of leaving them where they were.

NavigationEventsEffect wraps a Kotlin lambda of type (TimerEvent) -> Unit in rememberUpdatedState and hands it to StateSetter through U.W0_2.of. StateSetter casts the state's value to a Q3.Function1. A plain Kotlin function type is probably not that interface, so the cast fails, or the handler is never reached. Then the switch to NavTab.GymVisits and the openPelroRix call never happen when the notification's event arrives.

The narrowest fix is to keep StateSetter as it is and pass it what it expects: an object implementing Q3.Function1. Its invoke takes Any?, casts it to TimerEvent and returns Unit. Other callers probably rely on StateSetter's contract, so I'd rather not change it. The body keeps its current logic. It still selects the gym-visits tab. When endTimeMillis is null it opens nothing. It skips openPelroRix when the top of gymVisitsBackStack is already a PelroRixScreen with that pelroRixId, which avoids pushing a duplicate. I'll add a comment explaining why this isn't a lambda. The background-notification test should start a rest, switch to the catalog tab, background the app and let the alarm fire. It should then deliver the notification's content intent and resume the activity. Finally it should assert that the rest-timer FAB is showing and no catalog nodes are.